The chat socket factory calls a socket client through unclear names and properties such as toRect.notify and options.asBinder. No one can tell whether it forces a new connection, passes the auth token, and limits transport to websocket. It should use the real Socket.IO client API so its intent is plain.

Today AppSocketServiceFactory.init builds an options object from toRect.notify(), sets asBinder to true, sets IconCompatParcelizer to the token, sets INotificationSideChannel_Parcel to an array holding "websocket", and stores toRect.cancel(url, options) in the companion's lateinit mSocket, typed as toDpSizekrfVVM. The comment about a websocket-only transport is the only hint at what these calls mean. I'll map them to io.socket.client's IO.Options with forceNew, query and transports, create the socket with IO.socket, and type mSocket as Socket. That keeps the same three settings and the same order.

Callers of mSocket probably still use the unclear method names. They need a look so they call Socket's real connect, on and emit methods. The build also needs the socket.io client dependency. A test should check that init leaves mSocket set. Ideally it also checks that the options carry forceNew true, the token as query, and websocket as the only transport.